Saving a compressed copy of a picked image in the info screen still goes through the old image compressor's path: decode a bitmap, shrink it, then save it. That path is being retired. The screen should keep writing a compressed JPEG, shrunk to 1080, into the temp cache directory.

Right now saveCompressedImage decodes the source file with ImageCompressor.decodeFile and passes the Bitmap to ImageCompressor.compress with 1080. It then builds a timestamped .jpg path under StorageUtils.getTempCacheDir() and writes the bitmap there with saveBitmap. The compressor now offers a file-to-file form of compress that takes the source path, the target path and the size. Calling that keeps the Bitmap out of this activity entirely, so the android.graphics.Bitmap import goes. The fragment next door is moving to the same compressor, and this keeps both callers on one API.

The target path has to be built before the call, since compress now writes straight to it. I still need to check that the path-based compress reads 1080 the same way the old one did, and how it reports a source that fails to decode. The method returns the path either way.

A test should check that the returned file exists under the temp cache dir and that its larger side is at most 1080.